The flight results screen still routes its select-journey and promo-error clicks through the project's own app.core.ClickListener base class, imported under an alias. Several other screens are moving away from that wrapper as well. These handlers should use the standard Android click listener, so the screens share one plain listener type and the custom base class can eventually be dropped.

In DepartingFlightListFragment, selectJourneyClickListener and promoErrorActionListener are anonymous objects that subclass BaseClickListener, which is app.core.ClickListener renamed at import. The only thing each one does is override onClick(view: View), calling selectJourney() or opening PromoCodeDialogFragment. The fragment probably relies on nothing else from that base class, but I still need to check what app.core.ClickListener adds, such as debouncing, since switching would lose that. The same switch is being made in BoardMeFirstFragment, DateSelectionFragment, SnoozeKitFragment, ConfirmBookingDetailsActivity and LoginFormViewModel, so this fragment should match them.

The smallest change is to have both objects implement View.OnClickListener directly. Since that is an interface, the constructor call on the supertype goes away, and the alias import becomes unused and should be removed. The onClick bodies and their View parameter stay as they are. I still need to check that wherever these listeners are passed, whether views or bindings, the expected type accepts View.OnClickListener. A test should confirm that a click still triggers selectJourney and opens the promo code dialog.